The class that dispatches reflective calls has the single-letter name `q`, and several places find it by string through `Class.forName` with cached fields and helper methods. Give it a descriptive name and refer to it directly everywhere, so renames and refactors cannot silently break these lookups.

Today `Diagnostics.trimStackTrace` walks the stack frames until it reaches one whose class name equals that of `com.weldevex.javamw.q`. It gets that class through a lazily filled `cachedClass` and a `loadClass` helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. `ObjectRegistry.getObject(0)` and the `synchronized` block inside `q` use the same pattern with their own caches and helpers. All of these hold the class name as a string literal, so the compiler cannot check it. That is why renaming `q` is risky: a missed string would only fail at run time.

I am renaming `q` to `Invoker` and replacing each lookup with the `Invoker.class` literal. The literal resolves to the same `Class` object, so the caches and helpers become dead and I delete them. Everything that calls `q` directly also needs updating: `JavaServer`, `InvokeCommand` and `InvokerTest`. A test should still check that `trimStackTrace` stops at the first `Invoker` frame and that `getObject(0)` returns `Invoker.class`.